The Facebook helper makes its Graph API requests with its own hand-rolled HTTP reader, copying work the REST helper already does. Facebook requests should go through the project's shared HTTP helper, so connection handling lives in one place. Successful responses should still reach the listener, and failures should be logged instead of thrown. Fewer duplicate network paths mean fewer places to fix.

Right now the request thread in FacebookHelper calls a private get(), which opens an HttpURLConnection, chooses the error stream when the status is 400 or above, reads the body as UTF-8 lines, and hands the result to onSuccessfulRequest. An IOException is logged with the graph path. REST already has getData(URL, body, auth), which wraps an HttpURLConnection and returns the data as a String. It is private, though, so I need to widen it to package visibility. That only works if FacebookHelper shares REST's package, which I still need to confirm. Widening the scope is simpler than keeping a second reader or adding a new public API.

I'll call REST.getData(new URL(requestUrl), null, null). Passing a null body and null auth probably gives a plain GET, but I want to check that. Wrapping the URL now throws MalformedURLException, so that becomes the caught exception. Judging by the null-initialised rtnString, getData probably returns null on failure, so a null result gets logged against the graph path and the listener is not called. One behaviour may change: get() passed Graph error bodies to the listener as if they were successes, and whether getData does the same needs a look. A test should cover three cases: a good response reaches onSuccessfulRequest unchanged, a null result skips the listener, and a bad URL is logged without crashing the thread.